A DenaliRemoteObject does not get exported again once it has been unexported. Its clones also share the original's export state and name, so a copy can fail to become a distinct remote object. Also, equals can return false when an object is compared with itself. Unexport, clone and self-comparison should all behave sensibly.

Today the unexport method removes the object from serverObjectTable and calls UnicastRemoteObject.unexportObject, but it never resets the exported flag. So a later reexport() probably assumes the object is still live and skips exporting it. Then hashCode and equals, which go through the stub, fail. clone(boolean) calls super.clone(), which copies exported and name from the original. The copy therefore looks already exported, and reexport won't give it its own export or its own name. equals calls reexport and compares through the stub. A dynamic proxy stub is not a RemoteObject, so comparing the object with itself can come out false.

My fix is to clear exported after unexporting. In the clone I reset exported to false and name to null before the optional reexport. In equals I return true for identity before doing any remote work. Tests should check three things. First, unwrap of the stub gives back the object, and equals(stub) and equals(self) both hold. Second, hashCode after an unexport matches the new stub. Third, a clone has its own stub that is not equal to the original's.